NotificationService produces compiler warnings. One comes from a redundant cast when it reads entries from its notification map. Another comes from the deprecated Integer constructor it uses to build notification ids from the item file. The warnings should be cleared without changing how notifications are scheduled or identified, so that the build stays clean.

In the update loop, NotificationService walks a map of Integer to NotificationData through an iterator. It still casts entry.getValue() to NotificationData, but the generic types already guarantee that type, so the cast does nothing. When the service loads items, it parses the "id" string with Integer.valueOf and then wraps the result in new Integer(...). That constructor is deprecated, and it always allocates a fresh object.

The fix is to drop the cast and assign the result of Integer.valueOf directly. I prefer valueOf over Integer.parseInt plus autoboxing because the neighbouring lines already use Integer.valueOf and Long.valueOf, so the style stays consistent. There is one possible behaviour difference: valueOf can return cached instances. If any code compares ids with == instead of equals, that code probably still needs a look. Parsing errors are unchanged, since a malformed string still throws NumberFormatException as before. A test should load an item file and check that the ids and cd_time values come out the same as before.